The auto check-in conversion error fragment does not compile against the current shared `TerminalErrorScreen` API or the relocated `ApplicationInfo` type. It needs to work with both again, so the "we're sorry / trouble checking in" screen still shows and its Done button still ends the order.

Right now `CheckInOrderAutoCheckInConversionErrorFragment` imports `ApplicationInfo` from the core package and calls `TerminalErrorScreen` with `headline`, `buttonTitle` and `onButtonClick`. The composable's parameters now appear to be `image`, `title`, `message`, `button` and `onClick`, with `secondaryButton` and `onSecondaryClick` for an optional second action. `ApplicationInfo` seems to live under the model package now. Both call sites break for the same reason: the shared pieces moved or were renamed, so the fragment has to follow. Putting back old parameter aliases on the shared composable would only keep the naming split alive, so I rename the arguments here instead.

The values passed do not change. The image is `ic_sad_bag`, the title is `were_sorry`, the message is `trouble_checking_in`, and Done still casts to `RealCheckInOrderTerminator` and calls `onOrderTerminated`. This screen has no secondary action, so I leave those parameters at their defaults. I still need to check that they are optional, and that `CheckInTerminalErrorFragment` is updated the same way. A test should show that tapping Done terminates the order.